Ad photos, header banners, profile pictures and ad gallery images are loaded from image base URLs that are written out by hand at each call site, and these base URLs do not all match. As a result, some images load from the wrong place. Every image load in the app should use one shared upload location that is defined once, so these screens stay consistent and can be repointed easily.

In this adapter, both the item cell and the header cell build their Picasso URL by putting a hardcoded upload_new base in front of the photo name from the model: getPhoto for items and getAdsPhoto for the header. Other screens do the same thing but with different hosts. MainListAdapter, the profile fragment and MyAdsDescActivity each hardcode their own base, so the app ends up fetching from several image servers. The fix is to use one constant for all of them. Server already holds the API base URL, so an upload base belongs there too. That means importing Server here and prefixing both loads with Server.UPLOAD_URL. It is better than a local constant in each class because a local constant would let the hosts drift apart again.

The other call sites need the same change, while the new adapter and profile activity already load through Server.UPLOAD_URL. The file names stay bare and are appended as they are, so the constant probably needs a trailing slash. A test could check that both holder types request Server.UPLOAD_URL plus the model's file name.